Two validation methods in CloseEventImpl each declare a local `boolean result = true;` that is never used, because these methods collect every invalid value as a reason rather than returning a single boolean. The unused locals trigger compiler and IDE warnings and mislead readers. They should be cleaned up with no change in behaviour.

Two methods in CloseEventImpl validate values: one for R2bHelper.P_UI_COMMANDS_TO_EXECUTE and one for R2bHelper.P_CZE_CAPTURE_TARGET_COMPONENT_INTO. Each gathers problems into a HashSet of InvalidityReason and loops over the values, checking each with the `aux` and `types` locals. The first comment says every bad value is reported, not just the first as in the boolean check. Both methods still declare `boolean result = true;`. That looks like something kept from the boolean-style check, and nothing in these methods reads it. I should confirm that in the loop bodies before deleting it.

The fix is to delete the two declarations and nothing else. I am not renaming variables or touching the loops. Other generated-style beans may hold the same dead local, so I should check them too. No test should change. The existing tests for the reason collections should still pass, showing that every invalid value still produces its own reason.